The assistant, map, driving and music tests each keep their own copy of the code that types text into a Compose text field. That copy only searches the activity's own view tree, so a field inside a dialog or another window cannot be reached. Typing should behave the same in every test and find fields wherever the screen-reading helpers look.

Today `ask` in AssistantTest defines a local `find`, which returns the first semantics node carrying `SemanticsActions.SetText`, and a local `roots`. That `roots` recurses from the given view through its `ViewGroup` children and collects the unmerged root semantics node of each `ViewRootForTest`. The first match then gets its SetText action invoked with an `AnnotatedString` of the question. MapTest, DrivingTest and MusicTest carry the same block. Besides the duplication, `roots` never leaves `root`'s hierarchy. `ScreenReader` already has a private `semanticRoots` that walks `root` first and then every other window held in the global `mViews`, so dialogs are covered there.

Rather than fix four copies, I'll make `semanticRoots` public and add a `type(root, text)` to `ScreenReader` that runs the same SetText search over it. `ask` then becomes `type`, then `settle` for 2 seconds, then clicking "Send", the same sequence as before. Because `root` is still walked first, a field in the main window still comes before one in a dialog. When no field exists anywhere, `firstNotNullOf` still throws. The `SemanticsActions` and `AnnotatedString` imports go away here. `SemanticsNode` and `SemanticsProperties` stay, probably for other helpers in the file. A test should confirm that the question reaches the assistant's field and that Send still fires.